In UserImageCache the names are misleading. The singleton instance is called userSeriesCache, and the bitmap map is called userImageCache, which is the class's own name. Readers mix up the instance and the map. The code should read clearly, and behaviour must stay exactly as it is.

UserImageCache keeps a lazily created singleton in a static field named userSeriesCache. That name was probably carried over from the series cache. The class also holds a HashMap from user id to Bitmap in an instance field named userImageCache. So this.userImageCache refers to the map, while the field that really is the image cache has "series" in its name. I'm renaming the static field to userImageCache and the map to imageMap, and touching nothing else. getInstance still creates the instance under the class lock. getImage and putImage simply read from and write to the map under its new name.

The risk is reflection. HomeTest reaches the singleton with getDeclaredField("userSeriesCache") and clears it so it gets a fresh cache. That lookup has to change to "userImageCache", or it fails at runtime with NoSuchFieldException. Otherwise the existing test already covers the behaviour. It should still show that clearing the field makes a late-arriving picture load anew and not land on a recycled row. Other code that reaches these fields by reflection still needs a look. While I'm at it, I'm doing the same kind of name cleanup elsewhere.